Several controls on the futures create-order screen do not do what they should. The margin-mode caption opens the same leverage dialog as the leverage caption, so users cannot change margin mode. The buy and sell share icons, the pair selector icon, the running-orders caption and the transfer icon are not wired up here. Each should open its proper screen, so users can share a trade idea, switch pairs, see open orders and move funds without leaving the form.

Right now `caption8` calls `viewModel.openLeverage()`, just like `caption4`. The margin-mode sheet therefore never gets the pair's current mode or its long and short leverages. On the view model side, I add an `openMarginMode` that reads the pair's position rows. It falls back to `MarginMode.CROSS` and the form's leverage when there are no rows, and it picks the long and short leverage separately so hedge-mode pairs show both sides right. It posts that on `_tradeResult`. The fragment then navigates to the leverage brackets destination. To make this work, the symbol filter already used in `positionIdx` moves into a shared helper. The positions collector also starts copying a non-zero position leverage into the form, so the form agrees with what the sheet shows.

The pair selector, running-orders and transfer controls only need simple navigation. I call `navigateSafely` with the `FuturesFragmentDirections` actions straight from the fragment, as `container9` already does, rather than sending a view-model event for each. Buy and sell share go through one private `shareSignal(side)`. It asks the view model to build the signal from the form's symbol, pair, leverage, amount, price and TP/SL, then opens the execution history destination. Tests should check that an empty TP or SL becomes null in the signal. They should also cover the margin-mode fallback when there are no positions and a hedge pair whose two sides have different leverages.